The by-recipe shopping list presenter depends on mappers named RecipeImageMapper4 and ModelMapper2. These names say nothing about what the classes do, so the presenter and its wiring are hard to read. The types should carry names that describe their role in the by-recipe shopping list.

ShoppingListByRecipePresenter takes a RecipeImageMapper4 as its shoppingListMapper and passes it to BaseCollectionPresenter. It also takes ModelMapper2 as recipeHeaderItemMapper. As far as its test suggests, the first one resolves a ShoppingListViewModelInput into header and ingredient rows. The second is an object that copies recipeId, id and localId into the header model. Neither name says this. I want to rename them to ShoppingListByRecipeMapper and ShoppingListRecipeModelMapper. This is a rename only, not a wrapper or typealias, because a typealias would keep the old unclear names in use. Behaviour stays the same: the constructor still takes the imageSize string, and ModelMapper2 stays an object.

Every place that refers to these types has to change with it:
- the Koin module factory and its imports
- the BeanDefinition registrations and scope.get lookups, which use the class as the key, so a missed one would fail to compile
- the ServiceDefinition2 construction branches
- the models file's comment
- the test class name

The existing mapper test should keep passing unchanged apart from the name.